The string-decoding helper in PacketAddBlockHudProvider uses parameter and local names like string, string2, toCharArray2 and length2, which hide their purpose. Its names should say what each value is, matching the naming used in the sibling packet classes, so readers can follow it. Behaviour must stay identical.

Right now xorDecode takes (string, string2). It Base64-decodes the first argument and XORs each char against the second, cycling through it. The local names give nothing away. The counter called length is really the running key index. The input's char array is toCharArray2, and its real length is length2. It's easy to misread length as a bound when it is actually an index taken modulo the key length. I'll rename to input/key, keyChars, keyIndex, inputChars and length. That matches the decryptBase64Xor helper that already uses keyChars/keyIndex.

This is a pure rename. The loop bounds, the starting value from intTable[0], the modulo and the increment order all stay as they are. I won't restructure the loop or merge the two counters, because that would go beyond a naming cleanup. The sibling helpers in the related packet classes get similar renames, and so do ClientEvent's list and its references. A test should check that decoded output is unchanged for a few input/key pairs, including keys shorter than the input, so the wrap-around path is covered.